Several voice test classes each carry their own copy of the same upload-and-wait routine, with small differences in how errors are reported. Tests that need a server voice id should get it one consistent way, so failures read alike and fixes land once.

In UploadVoiceTest, upload() keeps a mutable `answer` field. It calls uploadVoice on the service with an anonymous IUploadVoiceListener that stores either the voice id or "code message". Then it waits with VoiceTestHost.await until the field is non-null. PlayVoiceTest and VoiceTranslateServiceTest do nearly the same thing, but one stores "error code" and the other calls fail(). I want one shared upload in VoiceTestHost. It should return the server id, or "code message" on error, since that is the form UploadVoiceTest already asserts on.

Once this file delegates, the `answer` field goes away. The shared helper should hold its result in an AtomicReference rather than a field, because the callback may arrive on another thread. It still needs the cast to VoiceMessageService to reach uploadVoice. This file's tests should keep passing unchanged, since the returned strings are the same. The error path is the one to check: a failed upload must come back as code then message.